The Audio486582 playback test confirms that starting "Tone B" updates the track title and swaps the play and pause buttons. It never checks the seek bar, so a seek bar that is not sized to the playing track would go unnoticed. The test should cover that too.

Once the test starts "Tone B" and lets AppHost settle, it reads the track_title text and checks that play is GONE and pause is VISIBLE. Then it clicks pause. Nothing looks at R.id.seekbar, but the seek bar is the other visible sign that the service has loaded the track and told the screen how long it is. If that update breaks, the user sees a bar with the wrong range, and this test would still pass.

I'll add one assertion at the point where the pause button has just become visible: cast the view to SeekBar and check that getMax() is 1000. That value should equal the duration the media stub reports in this test. I need to confirm that value here, because the sibling tests now use a 60000 stub, and 1000 only holds if this file's provider still returns 1000. I'll import android.widget.SeekBar for the cast. The rest of the test stays as it is.